The view-binding code for the list item views and the dashboard fragment refers to view ids through `R.ViewIds.*`. The rest of the Android toolchain expects these ids under the standard `R.id.*`. The current references don't fit that, so the binding classes and the `@BindView` annotations on the item views don't line up with the generated resource ids. That puts the build, or the ten required lookups in the submit-property item, at risk. Every id reference in these views should point at the normal `R.id` entries, so binding resolves the same layout ids it did before.

Right now `ItemViewSubmitProperty_ViewBinding` looks up ten views with `Utils.findRequiredViewAsType`: frame, title, sub_title, estate_icon, arrow, frame_icon, card, dot_1, dot_2 and dot_3. Each lookup uses an id under `R.ViewIds`. The comment above them says each lookup is required and binding throws if an id is missing or has another type. So the id constant really must match what the layout declares. The unusual `R.ViewIds` nesting is not the usual class where Android puts view ids. Its origin is unclear. I'm moving every reference to `R.id` with the same member names. The member names stay exactly the same, as do the field names, description strings and expected classes (LinearLayout, TextView, ImageView, CardView). The only thing that changes is which nested class holds the constant.

This is not a one-file change. `ItemViewSubmitProperty` declares the same ids in its `@BindView` annotations, and those need to move together so the annotations and the binding class agree. The same pattern appears in `ItemViewPropertyType_ViewBinding`, `ItemViewAssignmentType_ViewBinding`, `AgencyItemView_ViewBinding` and `FragmentDashboard_ViewBinding`. The dashboard also has one plain `findRequiredView` call for `background` with no cast. I'm converting all of them in one pass, so nothing is left pointing at `R.ViewIds`. It still needs a search across the project, and I'll probably find more files to switch. One alternative is keeping a `ViewIds` alias. I'm rejecting it, because it would keep two names for the same ids and hide any place that was missed.

For edge cases, the risky one is an id that exists under the old name but not in the layouts under `R.id`. The compiler will catch it. An id that exists but points at a different view type would only fail at runtime as a cast error. A test should inflate the submit-property item layout and bind `ItemViewSubmitProperty` without an exception. It should also check that all ten fields are non-null with their expected types. Similar binding checks for the other item views and the dashboard would confirm that each required id still resolves.